The seat layout screen's navigation side-effects code no longer lines up with the APIs it calls. Those are the customer-info launch, proceeding after boarding/dropping selection, storing seat and BP/DP data, the calendar dialog, the VelreNia screen launch, the toast helper and the auth phone lookup. As a result the module does not build. Picking a return date in the round-trip nudge also has to actually open the return search for that date. The navigation flows should behave as before, and return-date selection should complete the round-trip hand-off.

Today the collector passes named arguments that no longer match the declared parameters. `launchCustomerInfoScreen` is called with names like `forcedSeatsList`, `selectdBp`, `inVentoryType` and `promoDiscountText`. `proceedAfterBPDPSelection` gets `seatSelectInput` and `onAction`. `setSeatLayoutDataInStore` gets `seatDataResponse` and `redDealPrice`, and `getSeatDataForSelectedSeats` gets `selectedSeatList` and `seatsList`. `VelreNiaV3LaunchInfo` is built with fields such as `isFrom`, `mCountry` and `gNUser`. `AuthUtil.phoneNumber` is read as a property, and `launchVelreNia` is called without a context. None of these resolve against the current signatures, so the fix is mainly bringing every call site back in step with its callee.

For each call I keep the value being passed and only change the parameter name it binds to. So `forcedSeatsList` goes to `genderForcedSeats`, `isBottomSheetExpandedOnce` to `isPopup`, and `selectedConnectedServiceIndex` to the parameter of the same name. The P42 `boCutoffTime` goes to `lmrdExpiryEpoch`, `onAction` to `dispatch`, and `isForNewUser` to `skipCustInfo`. The literal `false` that was tagged `isScoreCard` now binds to `isRefundGuaranteeAvailable`; I need to confirm that is the intended slot. Some of the new pairings read oddly, such as `isPopup`, so I'll check each against its declaration rather than rely on the names. `UpdateBpDpSelectionAction` now takes `bpItem` and `dpItems`. `showToast` needs the message passed as `text`. `updateBpDpDataInDataStore` expects `bpData`, `dpData` and `isRoundTripData`.

The three parallel lists for rb program and the two ladies-seating flags change to nullable element types. The receiving parameter is probably an `ArrayList<Int?>` or `ArrayList<Boolean?>`. `ArrayList` is invariant, so a non-null list would not be accepted even though the contents are unchanged. Filling them per service, one entry each, stays as it is.

The calendar dialog needs more than renaming. The parameters become `enableRoundTrip`, `minAllowedDate` and `initialSelectedDate`. The four-argument `onDateSelected` callback is replaced by an `eventListener` that receives a single result. I read the chosen date from the result as an `Intent`, taking the serializable "dateObj" extra the same way the SRP calendar does. If the result is not an Intent or the extra is not a `Date`, nothing is dispatched, which matches the existing rule that a null selection dispatches nothing. The listener then dispatches `SearchReturnBusesAfterDateSelectionAction`. Previously nothing in this collector acted on it, so the return search would never open. I'm adding a branch that wraps `selectedDate` in a `Calendar` and calls `coreCommunicator?.setSelectedRoundTripDateOpenSRP`. It passes the context cast safely to `Activity`, so a non-activity context gives null instead of crashing. That needs `Calendar` and `Date` imports. I also need to check that this `when` accepts `SeatLayoutActions` values alongside the navigate actions, because that depends on its subject type.

The VelreNia launch now calls `navigateToVelreNiaScreen(context, info)` inside `scope.launch`, so `emit` still does not wait for it. The launch info keeps its values: "tin", the country ISO, `sourceScreen`, and `value.uuid` bound as `onwardUuid`, with nulls and falses elsewhere. Other files around this one are being aligned at the same time, including the BP/DP composable's dispatcher type and the state extensions, so this file has to compile together with them.

Tests should cover these cases. A calendar result Intent carrying a `Date` under "dateObj" dispatches the return-search action with that date. A result with no extra, or one that is not an Intent, dispatches nothing. The new branch calls `setSelectedRoundTripDateOpenSRP` with a Calendar whose time equals the selected date, and with null when the context is not an Activity. A customer-info launch should also receive the same values as before, in particular `isForNewUser` as `skipCustInfo` and the connected service index.